Some local variable names in the data reporting code are misleading, and that makes the code hard to follow. In the attribution report, the activity factory is held in a variable called `activity1`, which sits next to an `activity` that is in scope. In the parameter builder, the channel id is stored in a variable called `children`. Neither name says what the value is, and a reader can mistake one value for another. The variables should be named for what they hold. Behaviour and the reported values must stay exactly as they are.

In the attribution report built inside the `outerNetIp` callback, `utilFactory.activity()` returns a `SyActivityFactory`, and the code stores it in `activity1`. The only use of it is the `setTablet(activity1.isPad())` call. The same builder also reads `activity.getPackageName()`. Having `activity` and `activity1` side by side suggests they are two versions of the same thing, when one is an Activity and the other is a utility factory. I'll rename it `activityFactory`. That name says what it is and doesn't collide with `activity`. In the parameter-building method, `base.channelId()` goes into `children`, and that value then feeds the `jh_channel` entry of `extraData`. `channelId` matches the getter and the key's meaning, so I'll use that.

I am only renaming, not restructuring. I could inline the calls, for example passing `utilFactory.activity().isPad()` directly. But the surrounding code follows a pattern of pulling each factory into a local first, as with `base` and `http`, so keeping a local fits that pattern.

Both variables are locals, so nothing outside these methods refers to them. I just need to update every use inside each scope. The empty-string fallback through `TextUtils.isEmpty` stays as it is. This is a naming pass that probably also covers similar locals in sibling classes, such as the mac builder and the emulator flag, so I'll keep the names consistent there too. No new test is needed beyond confirming the module compiles. If there are existing tests, they should still show `jh_channel` and the tablet flag coming out identical.